In the test controller, two endpoint methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return the result directly, with unchanged behaviour.

Right now the dictionary search method builds a DictSearchRequest, passes it to dictSearchOpenApiClient.excute, and holds the result in dictSearchResponse before returning it. The books method fills a map with null courseType, title and page entries, calls resPackageDao.findMyBooks, keeps the result in myBooks, and returns it. Neither local is logged, checked or changed, so each is just an extra name between the call and the return.

I'll return the call expressions directly. The return types stay the same, and a null or empty result passes through just as before, so callers see no difference. I'll keep the misspelled excute as it is, since renaming it would mean touching the client, and that is outside this cleanup. No other code needs to change. A simple test should confirm that each endpoint returns exactly what its client or DAO returns, including null.